Our Compose setters and callbacks check their captured state holders and incoming values for null through a helper, `j_2.f` in `w8`, whose name says nothing about what it does. Readers of `StateFieldSetter` and its sibling classes have to look it up to learn that it is a parameter null check. I want these classes to use the standard Kotlin runtime parameter check instead, so the intent is obvious and these files no longer depend on that helper. What each branch writes into its state, and what it returns, should not change.

`StateFieldSetter` is a `Function1` that switches on a branch number. Each branch casts the incoming value, checks the captured `MutableState` for null under its delegate name, such as "$host$delegate" or "$password$delegate", and for the String branches also checks the value under the name "it". It then writes into the state and returns `w_2.a`. Branches 7 to 10 rebuild an int array of four elements. Branch 9 compares against the untruncated float. Anything not listed, including 12 and negative numbers, falls into the default branch, which writes "$freeTimeValue$delegate". Every one of those checks goes through `j_2.f(obj, name)`. From the call sites it is plainly a "this parameter must not be null" assertion, but the name hides that.

The fix is to call `Intrinsics.checkNotNullParameter` with the same object and the same name string at every call site. `Intrinsics.checkNotNullParameter` is the standard runtime check for exactly this purpose, and it takes the same two arguments in the same order, so I can swap it in one for one. I keep the name strings as they are, because they are what appears in the failure message. A hand-rolled `if (x == null) throw` would also work. It would repeat the message wording at every site, though, and would no longer be the standard check. The file already uses `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already a dependency and the new import of `kotlin.jvm.internal.Intrinsics` costs nothing. The `w8.j_2` import goes away in this file.

The order of the checks stays exactly as it is. In the Boolean branches (1, 5 and 6), `booleanValue()` runs on the cast value before the state check, so a null Boolean still fails on unboxing rather than in the named check. The Float branches unbox on assignment, which also comes first. In the String branches the state is checked before the value, and I leave that order alone. I should confirm that `j_2.f` throws the same kind of exception as `checkNotNullParameter` before anyone relies on the exception type. That type probably depends on the Kotlin version in use, so it needs a look rather than an assumption.

The same substitution belongs in the sibling classes that use the helper the same way: `ActionItemClick`, `ShowGestureDialogAction`, `ChainClassLoader.loadClass`, `RegexInputTransformation`, `PlayerTimeUpdater` and `TimedValueDialogAdapter`. The last two call the helper fully qualified as `w8.j_2.f` and have no import, so they only gain the `Intrinsics` import. After that I need to search for any remaining callers of `j_2.f` before deciding whether the helper itself can go. Until that search is done I leave it in place.

This change must not touch any data path. The array rebuilding in branches 7 to 10, the truncation toward zero, the min/max-style comparison in branch 9 and the default-branch routing stay as they are. So does the write-index-before-flag order in `ShowGestureDialogAction`. Only the null-check calls and the imports move.

A test should pin down three things. First, each String branch passes the value through and returns `w_2.a`. Second, a null String in branches 0, 2, 3, 4, 11 and the default branch fails with a message naming "it". Third, a null state fails with a message naming the right delegate, for example "$finalTimeValue$delegate" for branch 11. It is also worth asserting that branch 12 and a negative branch both write the default state, and that branch 9 turns [0, 10, 5, 20] into [0, 10, 10, 20] for 12.7 and into [0, 10, 7, 20] for 7.9, so the untouched logic is guarded too.